The enum-entries helper, the entries type and the "impossible branch" failure are called under a different name in each file (create, of, fail, lancer, leve, lever). Every call site should use one consistent set of names, so the code reads and compiles uniformly.

In PetiteBox, the OUI/NON enum builds its $ENTRIES with EnumEntriesFactory.create(values()) and types it as EnumEntries imported from the unnamed package. The default branch of the switch that returns detectee for AUTO calls ErreurImpossible.fail() before returning false. Elsewhere the same helpers go by of, lancer, leve and lever, so there is no single API. I want one name per concept: EnumEntries taken from kotlin.enums, EnumEntriesFactory.enumEntries for building entries, and ErreurImpossible.throwNoBranch for the unreachable default.

Here I only change the import and the two calls. The switch logic, the AUTO case and the trailing return false stay as they are. Genre, RegleLignesChargement, BackupProgress and VerdictSante get the same renames. Any other caller of the old names probably needs a look too. A build is the real check. A small test can confirm that getEntries() still lists OUI then NON.